The network client's method names no longer match the endpoints they call. A call that reads as "submit feedback" actually fetches districts near the user. One that reads as "submit redeem points" fetches nearby brands. "Fetch campaign rewards" loads popular locations, and "fetch offer list" loads a filtered brand list. Callers such as the Dratetec promotion screen read as though they post feedback or redeem points when they only load data. This misleads anyone maintaining or debugging these screens. The client's public methods should be named for what they really request, and every caller should read truthfully, with no change in behaviour.

In ApiClient, each public method wraps a single mainApi call with a callback. The method names have drifted away from the endpoints. fetchOfferList sends getBrandListFiltered. fetchPagedOffersByType sends getStoreBrandLatest. setLanguage and fetchDonationHistory both send getStoreList. The promotion activity calls submitFeedback with a latitude and longitude pair, calls submitRedeemPoints from its location listener and from the cached AppState.backgroundLocation branch, and calls fetchCampaignRewards("RANDOM", false) for default merchants. Read literally, that code appears to write data from a location callback, which it does not do.

I'll rename each method after the mainApi endpoint it wraps: fetchBrandListFiltered, fetchDistrictNearYou, fetchBrandNearYou, fetchPopularLocation, fetchStoreBrandLatest, fetchStoreMerchantsByDistrict, and so on. Names tied to the endpoint stay honest when screens are reused. Naming by what a caller uses the result for is what caused the drift. I'll keep the argument lists exactly as they are, so no call site changes apart from the name. Two of the getStoreList wrappers become overloads of fetchStoreList, one taking a language and one taking page and size, since their signatures already differ. The getCampaigns alias only forwarded to another method, so I'll drop it rather than rename it. I still need to check that nothing else calls it.

This touches every caller: this activity, EarnAndRedeemOfferFragment, HomeFragment, SimplifiedLoginFragment and probably others. The compiler will flag any call site I miss. I also need to check reflection, string-based lookups and ProGuard keep rules that might name the old methods. Because behaviour must not change, a test should check that each renamed method issues the same mainApi request with the same arguments and the same callback type as before. That covers the location flows, including the null-location and cached-location paths.